The code that fetches the application context for building the saved-deal database should use the same global context accessor as the other database code. That keeps database construction on one consistent source of the app context instead of mixing two holders.

SavedDealDatabase.buildDatabase gets its Context from ContextHolder.getContext() and passes it to Constants.databaseBuilder. It then names the file "saved_deal_database" and adds MIGRATION_1_2. StatisticsDatabase builds its Room database the same way, in both populateStatistics and getInstance, and it is being moved to GlobalContext.getContext(). If I leave this class on ContextHolder, the project has two context accessors side by side. That probably blocks retiring the old holder and invites the two to drift apart.

The fix here is only the import and the single call site: ContextHolder becomes GlobalContext. The builder arguments, the database name and the migration stay as they are. I should check for other references to ContextHolder elsewhere in the project. I also need to confirm that GlobalContext is initialised before buildDatabase can run. A test should open the saved-deal database through buildDatabase and confirm that it builds with a non-null context and the existing migration still applies.